The client tests write the test page and its beep sound into the system's default temporary folder, and opening the page from there is probably unreliable on some machines. The page's folder should sit under the current working directory instead, so the tests behave the same everywhere.

Today open(port) calls Files.createTempDirectory("page"), which puts the folder in the default temporary location. It then writes JavaTalk.html with the first value="digits" replaced by the port, and copies beep.au beside it. Whatever loads the page probably cannot always read that system temp location, so the page or its sound may not be reachable there. I want the folder somewhere tied to the project run. The simplest fix is the createTempDirectory overload that takes a parent directory, with Paths.get("") as the parent, meaning the current working directory. This keeps a unique name on every call, and that matters because open may run several times per test run.

There are two other options. Changing java.io.tmpdir would also move every other temporary file in the JVM. A fixed folder name would let separate runs collide. Neither is better. One edge case: the working directory has to be writable. Leftover page folders may also build up in the project unless something cleans them up or ignores them, so I still need to check that. A test should confirm that the folder open creates has the working directory as its parent and holds both files, with the port substituted into the page.